When the interpreter checks the model, the errors it finds never reach the editor: the lines look the same whether they are valid or not, and the user has to guess which line, or which part of a line, is wrong. After an interpretation, each line should show the errors found in it, down to the part of the expression at fault. Lines that are now fine should lose any old marks. Blank lines must not shift the marks onto the wrong line.

The editor keeps one expression document per line in `_expressions` and builds each line's `Inline` component from that document in `resetComponent`. The interpreter, however, validates the combined document from `getXml`, and that document leaves blank lines out. So the error attributes the interpreter writes land on nodes the editor never renders. I could validate each line's document on its own, but that probably loses errors that depend on the whole model. Matching interpreted expressions to lines by index also fails, because every blank line would shift the marks. Instead I walk the lines and the interpreted expressions together. I advance to the next interpreted expression only when its `text` attribute equals the line's text. Any line that does not match is treated as having no interpreted counterpart, so all of its marks are cleared.

I copy the error marks recursively, pairing child nodes by position. This relies on the interpreted tree having the same shape as the line's own tree, which it should, since it was built from it. When there is no counterpart, the source node is null, so I need to confirm that `Interpreter.HasError` accepts null. I also need to check that "error" is the attribute name the interpreter really sets. After copying, each line's component is rebuilt so the marks show. Whatever runs validation still needs to call this afterwards. A test should cover three things: a blank line between two expressions, with an error in the second expression, marks the right line and node; a later clean run clears that mark; and a line without a matching interpreted expression is left unmarked.